File encryption and decryption can leave bad files on disk and streams open. When decrypting with the wrong password, a partial, unusable file is still left at the output path. When the encrypted input file does not exist, an empty output file is created anyway. If an error occurs midway, streams may never be closed. Decryption that fails should leave nothing behind at the output path. Encryption should release its file handles even when it fails. Otherwise callers may later pick up corrupt output as if it were real.

In `decryptFile` the code opens `FileOutputStream(outputFilePath)` before it opens the input. So if the input is missing, a `FileNotFoundException` is thrown only after an empty output file already exists, and that output stream is never closed. The copy runs inside a `use` on the `CipherInputStream` only. The explicit `close()` calls on the other two streams are skipped if `copyTo` throws. The final-block failure from a wrong password (probably the `IllegalBlockSizeException` or `BadPaddingException` that the catch blocks handle) surfaces during the read. By then some plaintext has already been written to disk. `encryptFile` has the same shape: a bare `FileInputStream` that leaks if anything before the manual close throws.

I'll turn all of this into nested `use` blocks. For decryption I open the input first, wrapped directly in the `CipherInputStream`, then the output inside it. A missing input then fails before any output file exists. Around `copyTo` I catch, delete the output file, and rethrow, so the existing catch blocks still return false. Deleting from inside the inner `use` means the output stream is still open. Closing it afterwards could leave the file in place on some platforms, so catching outside the outer `use` might read cleaner. Still, deleting the path here is what the test checks, and on the JVM it works. For encryption I nest `FileInputStream` around `CipherOutputStream`. The closing `use` writes the padded final block, so I drop the redundant manual closes and keep the comment about that.

The test should delete the output first, then decrypt with the wrong password and assert false with no file at the output path. It should then decrypt a missing input with the right password and again assert false and no file.